In document search, typing a word that matches a full page of documents and then scrolling to the end starts loading the next page. If the user types a different word while that page is still loading, the old word's results can come back and mix into or replace the new word's results. The new query should always win: once the loading settles, the list shows only what the latest word finds. Anything else leaves users looking at results for a search they have abandoned.

The search screen (SearchActivity) drives a SmartRefreshLayout under search_refresh_layout. When a query fills a page, hitting the end of the list fetches more for that same word. It is likely that the load-more callback appends whatever arrives, without checking that the query it was issued for is still the current one. A fresh query clears the list and fetches page one, and then the late page two of the old word lands on top of it. Another option is to block typing or disable load-more while a fetch is in flight. That would be clumsy. The better rule is that results for a stale query get dropped, or the pending load-more is cancelled when the text changes. Either way, the refresh layout has to finish its loading state so it does not stay stuck.

I need a test that recreates the race deterministically before I touch the code. I sign in, create ten "Plan N" documents and one "Budget" document, and open search from the tab's search_layout. I type "plan" and wait until ten names are listed, which makes a full page. Then I call autoLoadmore() and assert that it started, and right away type "budget". Once "Budget" appears, the listed names must be exactly "[Budget]". No Plan entries from the earlier page fetch may leak into the list.